In the room chat list, my own messages can show the wrong state after scrolling. My image messages that failed to upload can still show the progress ring and dim overlay, or the picture from another message, and may not show their own image. Messages that uploaded successfully can keep the retry icon. Upload progress can also land on a reused row that now shows a different message. Separately, my own text messages without animation keep leftover bottom effects, unlike other people's messages. Each row should show exactly its own message's state.

In SelfImageHolder the bind step always tags the retry icon and gives it the click listener. After that it branches on imageChatMessage.getState(). In the failed branch (state 3) it only makes the retry icon visible. It does not touch the progress view or the overlay, and it binds no image. The success branch calls onUploadStateSucceed, which loads the remote URL and hides the progress view and overlay, but it leaves the retry icon's visibility alone. In the sending branch the holder subscribes itself with subscribeUploadState(this). The comment there says the success and failure callbacks unsubscribe it.

The trouble is recycling. A holder bound to a message that is still sending can be reused for another message before the upload ends. It stays subscribed to the old message, so later progress or completion callbacks probably write into views that now belong to a different message. The fix I want is for the holder to remember which message it subscribed to. At the start of each bind it calls unsubscribeUploadState(this) on that message and clears the reference. I'd rather do this than rely only on the completion callbacks, because those run only when the old upload ends, when the holder may already belong to another row. The failure callback might clean things up too, but if it depends on the holder staying put it can't cover reuse.

Every state branch should also set every state-dependent view. In the failed branch I'll hide the progress view and the overlay and bind an image. Where getImageFilePath() returns a path, I'll use it through ImageDownloader.Scheme.FILE.wrap, because a failed upload has probably never been given a usable remote URL. Otherwise I fall back to getImageUrl(). I'll pass false as the last argument to onBindImage, where the success path passes true. What that flag controls still needs a check inside onBindImage. In onUploadStateSucceed I'll hide the retry icon, with the same null guard the other two views already have. I'll also update the comment about the retry icon so it no longer claims visibility is set only in the failed and sending branches.

The text holder issue is smaller. When there is no animation it calls clearTopEffect only, and its comment says this differs from OtherTextHolder. A reused row can therefore keep a bottom effect. Calling clearEffect matches OtherTextHolder and clears both. The animated branch nearby already clears the bottom effect in one case, and I'll leave that logic as it is.

Edge cases: the stored subscription has to be cleared even when the new message is not an image that is sending, so the unsubscribe runs before the branch. If the same message is rebound while still sending, the holder unsubscribes and then subscribes again, which should be harmless. A test should bind a holder to a sending message and then rebind it to a failed one. After that, upload callbacks from the first message must not change the holder. The failed row should show the retry icon, hide the progress view and the overlay, and load the local file. A successful rebind should hide the retry icon.